The card-complete dialog setup calls CommonBindDialog through one-letter members like G, e, f, h, m, k and F. It can't be read, and it breaks against the dialog library's readable API that the rest of the app is moving to. It should be configured with descriptive setters while keeping the same layout, cancel behaviour, sizing and binding action.

Right now DialogInitializer assigns the layout to G, calls e(false) and f(false), h(0.87f), m(1f) and k(), then sets the binder lambda on F. That lambda draws flCard into a bitmap. The other dialog configurers that use this same pattern are moving to layoutRes, setCanceledOnTouchOutside, setCancelable, setWidthRatio, setHeightRatio, setGravityCenter and action. So the real need is consistency with that API. I'll use the same order and mapping the sibling setting and free-draw configurers use. e becomes setCanceledOnTouchOutside, f becomes setCancelable, h and m become the width and height ratios, and k becomes setGravityCenter.

Only the setter names change. The bitmap-rendering lambda body stays as it is, just assigned to action instead of F. The mapping of e to touch-outside and f to cancelable matters. Both are false, so a swap wouldn't change behaviour, but I'll still match the siblings. A test should check that the dialog inflates dialog_card_complete, can't be dismissed by back or outside taps, and shows the card snapshot.